The app driver turns on real view animations for the whole run and stamps every display frame with the clock's time. That way every animation in every scenario runs on the display's frames, not only the ones that need it. Snapshots taken after ordinary steps can then pick up animation state that depends on frame timing, which makes them fragile. Real frame-driven animation is only needed for the pull-to-refresh step, where the spinner's animation ending is what starts the refresh. Everything else should behave as it did before.

Right now, setup calls ShadowView.setUseRealViewAnimations(true) once, before launching the main activity. frame() then sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() on every root before drawing it. So every frame, in every step, moves every view animation on at the clock's time. The "refresh" command is the one place this matters. On a device the swipe-refresh spinner's animation runs on the display's frames, and the listener only fires when that animation ends. Without real animations the pull would never start a refresh. Other steps don't need it, and probably shouldn't have their views changed by it.

My plan is to scope real animations to the refresh command. I'll add a displayAnimations field and set it together with ShadowView.setUseRealViewAnimations(true) right before pull. After the pull I'll settle for 1000 ms so the spinner's animation can reach its end on the frames, then switch both back to false. In frame() I'll gate the mDrawingTime write on displayAnimations, so outside a pull the drawing time is left alone and draws don't drive animations by the clock. I'll drop the global call from setup. An alternative is to keep frames always timed and only toggle the shadow flag, but the two should go together. A frame that pushes drawing time while animations aren't real is exactly the coupling I want to remove.

Edge cases: if pull or settle throws, the flags stay on. That's acceptable, because an exception ends the run anyway. Whether 1000 ms is enough for the spinner's animation to finish still needs a check against its duration. A test should pin down that a "refresh" step still triggers the refresh listener, and that snapshots from other steps come out as they did before real animations were switched on globally.